The test code has the same recursive "find the TextView showing this text" walk copied into two places: MainActivityTest keeps one private copy and AppStart keeps another. More tests are going to need to click through the agreement dialog. The lookup should live once in the shared backend test helper, so every test finds views the same way and no new copy gets written.

MainActivityTest has a static findText that walks a view tree depth-first. It returns the first TextView whose text matches exactly, using contentEquals, or null if none does. AppStart has an identical private method called find. Both use it to press "同意" on the agreement dialog's decor view. Backend is the helper every test already calls for start and until, so I'm moving the walk there as a public static findText. I'm also adding main() and signIn(), so later tests can open the main screen and log in without repeating the setup. Leaving a copy in each class would invite the copies to drift apart. A separate utility class would scatter the helpers for no gain.

In this class the change means deleting the local method and its View, ViewGroup and TextView imports, and calling Backend.findText instead. AppStart needs the same switch. It may still need its own ViewGroup import for collect, so I should check that before trimming its imports. The behaviour stays the same, including the null result when nothing matches, which would show up as an NPE at performClick. The existing agreement-and-tabs test is what should confirm the moved lookup still finds and dismisses the dialog.